The home list widget no longer builds. It still calls short, unclear methods on the Realm instance and results, the RecyclerView and the swipe-refresh layout. It also calls application and component accessors that have since been renamed. On top of that, when the view is inflated from a layout, nothing gives it its collaborators, such as the data manager and the ads manager. The widget needs to compile against the current library and component APIs and be fully wired when inflated, with its list, refresh and cleanup behaviour unchanged. Subclasses such as the recent-manga list depend on it.

Right now HomeView guards its Realm callbacks with `getRealm().j()`. It drops listeners with `g()` on the adapter's list and on `mangaResults`, scrolls with `mRecyclerView.a(0)`, and checks refresh state with `mSwipeRefreshLayout.b()`. From the way each is used, they mean: is the Realm closed, remove all change listeners, scroll to position 0, and is the layout refreshing. The public APIs of those libraries are `isClosed()`, `removeAllChangeListeners()`, `scrollToPosition(int)` and `isRefreshing()`. I'll call those directly so every call site matches what it already does. This keeps the logic exactly as it is, and it's the only option that compiles against the real libraries.

The same goes for the app-level accessors. `App.getAppContext()` becomes `App.getContext()`, and on the component `getSettings()` becomes `getPreferences()` and `getActivityTracker()` becomes `getActivityDependencies()`. RecentMangaView is moving to the same names, so HomeView has to match or the subclass and base class will disagree. In `enforceValidity` and in `onActivityResumed`-style tracking (`getRecord(getActivity())`), only the accessor names change. The conditions, the early returns and the dialog flow stay as they are. I also keep the type `ActivityTracker.ActivityRecord`, because the record type itself isn't being renamed.

The second need is wiring. HomeView is inflated from XML, so no constructor argument hands it `dataManager` or `adsManager`. Yet `filterAdapter` uses `dataManager.queryManga`, `loadData` uses `dataManager.refreshMangaData`, and teardown destroys `adsManager`. I'll override `onFinishInflate` to cast `getActivity()` to `BaseActivity` and call `getComponent().injectListWidget(this)` before `super.onFinishInflate()`. That way the fields are set before any base-class setup that runs in super might touch them. Injecting lazily on first use would scatter null checks through the class, and it's fragile. Doing it once at inflation is the natural Android hook. This assumes every host activity is a `BaseActivity`. MainActivity is, but other hosts probably need a check. I also need to confirm that the component exposes `injectListWidget` with a signature that accepts HomeView and its subclasses.

For edge cases, nothing shifts, but the closed-Realm guards matter most. `handleDataChanged` and the listener inside `filterAdapter` must return early once the Realm is closed. Teardown must skip removing listeners when `isClosed()` is true, because touching results on a closed Realm throws. In `filterAdapter`, the pending `mangaResults` is cleared and nulled before the new list goes to the adapter. Listeners on the incoming list are removed before HomeView re-registers itself. The scroll to the top still only happens when `mangaList.size() > 0`. The view state is set to 2 only while the layout reports that it is refreshing.

Some comments still refer to the old short names, such as "g() runs before…", the note on "j()" in teardown, and "b()" near the refresh check. They probably want rewording to the real method names so they don't mislead the next reader, but that doesn't affect behaviour.

A test should pin these behaviours down. With a closed Realm, the change callback does nothing and teardown releases nothing. With an open one, `filterAdapter` removes every listener from the previous results and the adapter list, hands the new list to the adapter, and registers HomeView exactly once. A non-empty result scrolls to position 0 and an empty one does not. The view state becomes 2 only when the refresh indicator is active. Inflating the view from a layout should leave `dataManager` and `adsManager` non-null before `loadData` or `filterAdapter` can run. The RecentMangaView subclass should pick up the same injection.